The cache directory constant in the Constant class is misspelled as CHACE. That makes it easy to mistype and hard to search for when reading code that creates cache folders or writes temporary images. It should be spelled CACHE everywhere it is used, with no change to the paths themselves.

Today Constant.CHACE holds SDCARD_ROOTPATH + "cache/", and UIL is built from it as CHACE + "UIL/". MyApplication passes CHACE to FileUtils.makeDirs at startup. DeliverInfoActivity uses it to place downloaded images and the "compress_tmp.jpg" thumbnail it encodes to base64. The name is simply a typo. I am renaming the field outright instead of adding a correctly spelled alias next to it, because two names for one path would invite drift. Every string value stays the same, so the files on disk land exactly where they did before.

Because the field is public static, every reference has to move in the same change or the build breaks. That means MyApplication and all the uses in DeliverInfoActivity, and I should search the whole project for any other CHACE references. No behaviour changes. A test only needs to confirm that CACHE and UIL still resolve to the same strings built from SDCARD_ROOTPATH as before.